Several screens in the kiosk app use names that mislead the reader. In the face recognition screen, the temperature thread class carries a stray "1" suffix. The temperature label field is capitalised like a type. A local temperature reading reuses the name of the camera preview field. The method that writes a captured photo to local storage is called uploadWeb, although it uploads nothing. Other screens have throwaway names such as intent2, r, sSP and a capitalised LogoImageView. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

Today the face recognition activity keeps a field of type TemperatureDetection1. That is an inner Thread subclass which loops until exit is set. On each pass it calls temperatureDetection(), prints the value, and posts it to mHandler as a Message with what = 10. Inside that loop the float reading is stored in a local named mPreview, which is the same name as the SurfaceView field holding the camera preview. Anyone reading the loop would reasonably think the preview is being sent to the handler. The label that shows "体温过高" or "允许通过" with the reading is a field named TemperatureDisplay, capitalised like a class. The photo path is worse. The takePicture callback calls uploadWeb(data), but the comments on it say it writes to a fixed file in getFilesDir() and sets mPath, and the actual upload happens later in upImages.

Nothing here is a bug. The problem is that the names point the wrong way, so I want a pure rename with no logic edits. I rename the inner class to TemperatureDetection and its field to temperatureDetection. The loop's local becomes temperature. The label field becomes temperatureDisplay, and uploadWeb becomes savePhoto. The comment above takePicture that names uploadWeb must change with it so it stays accurate. I also fold the throwaway intent1 into a direct getIntent().getStringExtra("type"), because the variable is used once.

One thing to watch is that the new field name temperatureDetection matches the existing method temperatureDetection() that the thread calls. Java keeps fields and methods in separate namespaces, so the call inside run() still resolves to the method. The inner class named TemperatureDetection also does not clash with either. I considered a name like temperatureThread to avoid the overlap entirely. I prefer keeping the class and field aligned, since the class name already says what the thread is for. The reading local stays a float, and the handler still receives it boxed as msg.obj.

The declarations are not the only places these names appear. Wherever TemperatureDetection1 is instantiated, started or stopped, probably near where exit is toggled or in the lifecycle methods, the references need updating. Every other use of TemperatureDisplay and uploadWeb in the file has to move too. Since savePhoto is public, I still need to check whether anything outside this activity calls uploadWeb. The same pass covers small renames in other screens. In CourseInquire, intent2 becomes signInIntent and r becomes timeRemain in the countdown. ScanCode and MemberQuery get logoImageView, and the note_config preferences become noteConfig. None of these touch resource IDs, preference keys or intent extra keys, so stored settings and layouts keep working.

The edge cases are the ones a rename can break silently. A reference I miss will fail to compile, which is easy to catch. A shadowing mistake would not fail, though. If a renamed local ended up matching a field, the code would quietly read the wrong thing. So I make sure temperature does not collide with any field in the activity. I also keep the string literals untouched: "type", "sign_in", the colour codes and the display texts.

A test should pin down that behaviour is identical. The project must build. The temperature thread should still post what = 10 messages carrying a Float. The display should still turn red above 37.2 and green otherwise, with the same text. A capture should still write the same file and set mPath before upImages reads it. In CourseInquire, the countdown should still show 打印 with the remaining seconds and close the page once the 10 seconds run out.